Several Robolectric activity tests (the cupboard, all-beds, bed-name and bed-detail screens) each repeat the same setup. Each signs in, binds the same two bed IDs and marks one as selected, and each keeps its own copy of the two bed constants. This duplication should become one shared fixture, so the tests stay consistent and new tests can reuse it.

Right now MyCupboardActivityTest declares GUEST_BED and OUR_BED privately. Its setUp calls TestUser.signIn, then binds both beds through TestUser.call on "device/bind", then writes "deviceid" = OUR_BED and "select_flag" = true into SharedPrefs. The same five steps and the same literals appear in AllBedActivityTest, SetBedNameActivityTest and BedDetailActivityTest. If one copy drifts, for example a different selected bed or a missing flag, the screens get tested against different account states without anyone noticing.

TestUser already owns the sign-in and the call helpers, so I'll put the bed IDs there as public constants. I'll also add a helper that does the whole sequence, keeping the bind order (guest first, ours second) and the selection exactly as they are now. Each test then calls that helper, and statically imports only the constants it actually uses. This test only needs OUR_BED. In the files where SharedPrefs is no longer referenced, its import goes. The assertions stay as they are. The tests passing unchanged is what shows the shared setup reproduces the old state.